In chat, pictures sent by address ("remote_image", type 132) ignore the width and height their message carries. Ordinary image messages are shown at their given proportions, with the longer edge capped. Remote pictures should be sized the same way as image messages, so a tall or wide picture keeps its shape and two picture kinds sit consistently in the conversation.

Today StickerMessageViewHolder extends BaseMessageViewHolder directly. It picks item_message_image itself and turns the bubble off. It only loads the URL into avatarImage, so the view keeps whatever size the layout gives it. ImageMessageViewHolder already sizes its picture from the message and caps the longer edge. Rather than copy that logic, I make the sticker holder a subclass of it. The layout and no-bubble overrides then become inherited, probably, though I need to check that the image holder really uses the same layout and bubble setting. I also pass RemoteImageMsg's width and height as a Size to the inherited applySize on avatarImage's layout params. The holder still returns early when the custom message isn't a RemoteImageMsg, and the tap still opens the URL.

The test should pin down both kinds at once. It sends a remote image of 300×400 and a plain image of 40×20. It then collects the measured sizes of every avatarImage2 in the recycler. With the cap at 200dp, the portrait picture should be cap·300/400 by cap and the landscape one cap by cap·20/40. So a small image is scaled up to the cap, not just limited by it. The test waits until loading placeholders are gone before comparing.